The SBD-to-SBD Input adapter still presents itself with vendor product branding ("TIBCO StreamBase") in its short display name, display name and class description. The wider project is dropping that branding, so this adapter should show neutral names that match the other renamed adapters.

Today the SBD2SBDInput constructor sets the short display name to "StreamBase to StreamBase Input" and the display name to "TIBCO StreamBase SBD-to-SBD Input (Downstream) Adapter". The class Javadoc says it subscribes to streams of an "upstream StreamBase application". The display description already speaks of upstream and downstream applications without the brand. Peer adapters such as Log, FileMonitor and SbAdminOperator are being changed to plain names like "Log Adapter", so this one would otherwise stand out. I'll use "SBD to SBD Input" as the short name and "SBD-to-SBD Input (Downstream) Adapter" as the display name, which keeps the established SBD-to-SBD term rather than inventing a new one.

I'll leave the class name and the {@link StreamBaseClient} reference alone, because they are code identifiers and not user-facing text. The description string stays as it is. The upstream output counterpart probably needs the same rename, but I still need to check that. Any test or documentation that asserts the old display names would need updating. A test could pin down the new short and long display names.